The score tests contain a redundant case: the test for a new score entering first repeats exactly the same ranking setup that the high-scores screen test already performs. I want one test covering both behaviours, with a name that says so, to keep the suite lean.

Right now laPuntuacionEntraPrimeraYBajaLasDemas only calls ranking(5000, "ANA", "5000", "AAA", "3000", "BBB", "2000"), and highScoresMuestraLasTresMejoresYVuelveAlMenu starts with that very same call before checking the screen texts and tapping at 640, 90. Since the ranking helper probably asserts the resulting order itself, the second test already verifies everything the first one does. The first test adds nothing except a descriptive name.

Rather than keeping both, or pulling the shared call into a setup method that the other cases would not use, I drop the standalone test and rename the remaining one to laPuntuacionEntraPrimeraYHighScoresMuestraLasTresMejoresYVuelveAlMenu. That keeps the "new score goes first and pushes the others down" scenario named in the suite. Its assertions stay as they are: the top three entries with names and points are shown, and the tap returns to the menu. laPuntuacionEntraSegunda and the other cases are not touched, and nothing outside this test class needs to change.